Code that batches ticket deletion and activation, and code that maps activation state, reads the ticket's status field on AtocMobileTicketDomain directly. Every reader should get the status through the domain object's accessor. That way status access is consistent, and the class can control how status is exposed without callers depending on the raw field.

The delete batch builder in MobileTicketServiceRetrofitInteractor$3 reads ticket.status twice. The first read checks that each ticket is DOWNLOADED_HERE before grouping ticket ids by product in a LinkedHashMap. The second builds the IllegalArgumentException message. The activate path in the $2 class and both switches in MobileTicketActivationStateModelMapper read the same field. I am switching all of these reads to ticket.getStatus(). Probably getStatus() now exists on the domain class, or is being added elsewhere in this set of files, and I still need to confirm that.

Behaviour should not change. The DOWNLOADED_HERE check still rejects the whole batch before anything is sent, the message text stays the same, and the grouping order stays the same. The one subtlety is the message: it calls getStatus() again instead of reusing the local variable. That only matters if the getter does more than return the field, so I need to look at what it does.

Other direct reads of the status field may remain elsewhere in the project, and I need to search for them. A test should check three things. A DOWNLOADED_HERE batch groups (P1,T1), (P2,T2), (P1,T3) into P1:[T1,T3], P2:[T2]. Any other status throws with the status in the message. Mapped activation states stay as they are.